The recently-listened radio-tag cell still reaches app services through AppServices2, while its sibling cells are moving to App2. Having two service access points makes the code inconsistent and harder to maintain. All recently-listened cells, this one included, should use the same App2 entry point. Click tracking and cover loading must behave as before.

Today RecentlyListenRadioTag reads everything from AppServices2 properties. The click listener calls callback.onRadioRootClick with the tag and dataPosition, then tracks ClickTarget.mix_genre through AppServices2.statistics.analytics. The bind code loads the tag cover through AppServices2.radioService with a placeholder from syncService.radioPlaceholder(), ic_radio_24 as the error drawable, and a square tagSize() by tagSize() request. The other recently-listened cells (user, track, playlist, artist, album) are being moved to App2's getter calls: getStatistics(), getRadioService(), getSyncService(). Leaving this cell on AppServices2 would keep the old access point in use.

I am doing a straight substitution and not caching the services in fields. This matches how the sibling cells are written, and each call still reads its value at the moment it runs. The order stays the same: the click is tracked only after the callback returns, so a throwing callback still skips tracking. The loader chain (placeholder, error, size, into) keeps its arguments unchanged. The import changes from AppServices2 to App2. A test should pin that tapping a cell passes the tag and position and logs mix_genre, and that the cover request stays square at tagSize.